The shared helper class in androidx.core.app that builds message lists, subforums and user agents, saves forum status and starts conversations has an unclear name, d_2. That makes call sites hard to read and search. Give it a descriptive name, and update every caller across the app so the build still compiles.

In MessageTask.onMessageResponse, when forumStatus.isSupportConversation() is true, the conversation list comes from d_2.createMessageList(response, forumStatus.tapatalkForum). Otherwise it comes from PrivateMessage.createMessageList for the inbox or outbox. The helper's name says nothing about what it does. It is used all over the app: ForumToolbarActivity, UploadRequestFactory, SubforumListLoader, ForumBrowseFragment, InviteHelper, ProfileFollowFragment, CloudFlareWebActivity, SearchFollowUserActivity and more. So I am renaming the class itself to AppHelpers, not wrapping or aliasing it, and keeping the package and method signatures as they are.

This is a pure rename, so behaviour must stay identical. Every call site has to change at the same time: the import here, and other callers that use the fully qualified androidx.core.app.d_2 form. Any leftover reference breaks the build. A full compile, plus a search for "d_2" that comes back empty, confirms the rename is complete. A test here should check that the conversation branch still produces the same message list as before.